When a user turns off notifications in Settings while the server is unreachable, the app should not silently drop the change. It should show the "Please check your internet connection" message, keep notifications enabled in the stored preferences, and flip the switch back to on. Users need the switch to reflect what the server actually has. A regression test should lock in this behaviour.

The settings screen has a notification switch whose toggle probably goes through RemoteApiCaller to the backend, then updates SessionPrefs. Existing tests in AccountScreensTest run against a TestBackend server. Nothing yet covers the path where the request fails because the host is unreachable. That failure path matters because if the preference or the switch changes before the server confirms, the UI and the stored state can drift from the backend. This test is the only code being added, so I'll write it against the current behaviour and then check that SettingsActivity actually handles the failure as described.

To simulate an unreachable server without touching production code, I'll point the gps.api.url system property at a local port where nothing listens. I'll rebuild RemoteApiCaller.api through ApiClient.createService so the real networking fails quickly. This is better than mocking ApiService, because it exercises the actual error callback. Since RemoteApiCaller.api is static and shared, I must save the reachable instance first and restore it, along with the property pointing back to server.getBaseUrl(), in a finally block so later tests aren't affected. The call is asynchronous, so I'll use TestBackend.waitFor until the latest toast equals Please_check_your_internet_connection. After that, the test should assert that SessionPrefs.isNotificationEnabled() is still true and that the switch is checked again, having started checked.